The application's shared key-value store and database DAOs are exposed as static members named with single letters (a, c, d through i). Nobody can tell from a call site what they hold. Give them descriptive names so every reader and caller can see what each one is.

App sets up MMKV and the Room database once in onCreate and stores them in lateinit companion members. The members are named a for the MMKV instance and c through i for the seven DAOs, so Java code reads them as fields like App.a and App.d. In this activity, initMMKV checks App.a!!.decodeBool("bool", false) to decide whether to show the consent dialog, and the agree button calls App.a!!.encode("bool", true). Those calls say nothing about what a is, and the !! is pointless on a non-null lateinit.

I'm renaming the members in App's companion to kv, motionBeanDao, foodBeanDao and so on, matching the Room accessor names. rankFoodDao matches too, even though its type is RankingFoodDao. Every caller then has to follow, or the build breaks. Here that means both MMKV uses, and I'm dropping the !! while I'm at it. The tests in MainScreensTest and other Kotlin or Java callers probably need the same update. The "bool" and "seeded" keys keep their values, so stored data is unaffected. The existing consent tests already pin the behaviour: the dialog stays shown until agree stores true, and declining finishes the activity and leaves the key false.